Task status values are written as bare numbers (0, 1, 2, 3, 4) in queries and status updates across the app. Readers have to guess what each number means, and a typo or a meaning that drifts between files would go unnoticed. These statuses should be referenced by meaningful names everywhere, with behaviour unchanged.

In StatisticFragment the sub-category query excludes status 4 through the literal Integer.toString(4). It is used once in the ss array and again in the findWithQuery arguments, and the comment above relies on the two matching. The same pattern appears elsewhere. TimerActivity sets 0, 1, 2 and 3. SelectNextTaskAdapter and TimerActivity filter on 0 or 1. PlanDetailStatisticFragment excludes 4. I will use the named status constants in Constant (TASK_NOT_STARTED, TASK_PAUSED, TASK_CONTINUE, TASK_DONE, TASK_DELETED) so that each use says which state it means.

The values must stay the same, so Constant.TASK_DELETED has to equal 4, and the others have to equal 0, 1, 2 and 3. I still need to check that. I'm keeping the Integer.toString wrapping because the Sugar queries take string arguments. Files that don't import Constant yet, such as SelectNextTaskAdapter and TemplateStatisticFragment, need the import. A good check is that the statistics and next-task queries return the same rows for a day that has deleted, done and paused tasks.